ImPatientApi describes its endpoints with annotations and a return type whose names (f_2, t_2, e_2, o_2, c_2, and g_2 from the v.s and w packages) say nothing about what they do. A reader cannot tell from the interface which call is a GET and which a form POST, which arguments are query parameters or form fields, or what kind of stream comes back. The interface should read plainly as an ordinary Retrofit service returning RxJava Observables, matching the other API interfaces, with paths, parameter names and call shapes kept the same.

The interface declares three calls. getArchiveExist and getArchiveGroups are marked with f_2 and take doctorId and patientId through t_2. reportsToDoctor is marked e_2 and o_2 and takes archiveId, archiveName and doctorId through c_2. All three return g_2 wrapping a BaseResponse. From the way they are used, f_2 probably means GET, t_2 Query, e_2 FormUrlEncoded, o_2 POST, c_2 Field, and g_2 an rx Observable, but the names themselves make this unclear, and anyone changing these calls has to keep that mapping in their head.

I am replacing the aliases with the real Retrofit and RxJava types: GET, Query, FormUrlEncoded, POST, Field and rx.Observable. I am doing this instead of adding comments that explain each alias, because comments can fall out of step with the code while the real names cannot. Paths, wire names and the BaseResponse payload types stay exactly the same. That includes the Void reply on reportsToDoctor and the List of DoctorPatientRecord that PatientRecordLoader checks. The same replacement is happening in BraleNiaInquiryApi, RecordApi and MessageApi, so every service ends up using one vocabulary.

Callers subscribe to what g_2 used to be, so I still need to check that they compile against Observable without casts or adapter changes. I also need to confirm that the Retrofit build registers an RxJava call adapter. A test should pin down, for each method, the HTTP method, path, form encoding and parameter names that Retrofit builds, so that requests stay the same on the wire.